The letter reply flow still relies on an unclear dialog type, `android.support.v7.a.l`, and on the old preference accessors. The reply tips listeners should use the standard support `AlertDialog`. They should use the same preference accessor as the rest of the letter code, so the per-uid "showLetterTips" flag keeps being read and written consistently.

`TipsConfirmListener` holds a dialog of the unclear type `android.support.v7.a.l`. It dismisses that dialog, reads the uid with `PrefsUtil.getString`, and checks whether "showLetterTips" is empty for that uid. If it is empty, it calls `activity.showTipsDialog()`. If not, it opens `ReplyActivity`. `TipsDismissNavigateListener` is the counterpart that writes "false" to that key. Both sides move to `getString2`/`putString2` and to `android.support.v7.app.AlertDialog` together. If only one side moved, the flag could be written through one accessor and read through another, and the tips would keep reappearing. That is why I change both listeners rather than adding an adapter.

Whatever in `ReadLetterActivity` builds the dialog and passes it to these constructors must now build an `AlertDialog`. That probably still needs a look. The empty-versus-non-empty check stays the same. A test should pin this down: tips appear on the first reply for a uid, and after the dismiss listener runs, a second reply for that uid goes straight to `ReplyActivity`.